On the bank card information screen, the bind button ("OK") only updates when the branch field is edited. If a user types the branch first and then picks a bank and a city, the button stays disabled even though everything is filled in. If the user later leaves the bank picker with back, which clears the bank, the button stays enabled. The button should always match the current branch text, the chosen bank and the chosen city, whatever order the user fills them in.

The enabling logic sits entirely in the anonymous TextWatcher on mEtZhiHang. Its afterTextChanged checks four things: the branch text is non-empty, mTvBank is neither "请选择银行" nor "0", and add_new_card_city is not "所在地". The existing comment says plainly that the check runs only when the branch text changes. The bank result handler (the method that logs item and bankCode) sets mTvBank without re-checking. The setOk branch of onClick sets the city text without re-checking. So the button state only reflects the last time the branch was edited.

Rather than copying the condition into both places, I'll keep a reference to the watcher in a field, zhiHangWatcher. After the bank result is handled and after the city is set in the setOk case, I call zhiHangWatcher.afterTextChanged(mEtZhiHang.getText()). That keeps one copy of the rule. I'll rewrite the comment to say that picking a bank or a city also runs it. Pulling the check into a separate method would also work, but reusing the watcher is the smallest change. The call in the bank handler goes at the end of the method, after every path that sets mTvBank, so the check sees the final text. This probably covers the back-out case where the bank text goes back to "0" or the placeholder.

The test should type a branch, pick a bank, confirm the city, and assert the button is clickable. It should then reopen the bank picker and leave it with back, and assert the button is no longer clickable.